In the date picker dialog, the lunar and solar toggle buttons keep the wheel numbers and only reinterpret them in the other calendar. A solar 2020-6-1 becomes lunar month 6 day 1, which is a different day. Switching calendars should keep the same actual day, including leap lunar months.

Today DatePickerClickListener.onClick handles both toggles by calling picker.setDate with the new type and the current year, month number and day. So the selected day changes whenever the user switches calendars. The existing test even pins this wrong result: going from lunar 闰四月初十 2020 back to solar gives "2020-4-10". There is a second problem in the dialog's update path. It converts solar to lunar with LunarConverter.solarToLunar, but it passes getLunarMonth() without marking a leap month. A leap month is set as month + 12, so 2020-6-1 would end up in the ordinary fourth month instead of 闰四月.

For the solar-to-lunar direction I reuse dialog.updatePicker instead of converting a second time, so both paths share the leap-month handling. For lunar-to-solar I call LunarConverter.lunarToSolar with getMonthNumber(1), which probably carries the leap encoding, and take the year, month + 1 and day from the Calendar. When the picker already shows the target type, the old path stays. The tests should check that a solar 2020-6-1 switched to lunar confirms as "1 2020-6-1 7 农历2020年闰四月初十", and that switching back to solar confirms as "0 2020-6-1 13 2020年6月1日".